When a user adds a car from the car list, the list they return to should show the new car straight away. The existing tests do not cover the return trip in the order a real device uses: the list pauses, the add page opens, and the list stops. On the way back the list restarts, receives the result and only then resumes. A refresh that depends on that order could miss the new car, or be overwritten by a stale load, and nothing would catch it. The new car should appear near the top of the list.

CarTest already drives the car pages through Robolectric. No test yet follows the add flow from the list and back under device-like lifecycle ordering. Today the list is started through the car provider's startCarList and shows two items. Tapping the item at position 1 opens UpdateCarInfoActivity for result with CarListActivity.REQUEST_CODE_UPDATE_CAR_INFO. After saving, the list has to show the new car. How CarListActivity reloads is still worth a look. If it refreshes in onRestart or onResume and also in onActivityResult, the order of those callbacks decides which load wins. A test that delivers the result between restart and resume is the one that would expose a race.

So I keep the test inside CarTest and control the lifecycle by hand instead of calling setup on both activities and leaving it there. The list pauses, the add page is built from the intent the list asked for, and then the list stops. I feed the model choice through newIntent with param_model_info, because that is how the model picker hands it back. I type the plate 浙A8K2Q7 and press car_info_edit_update_btn, then wait until the page is finishing. Next the add page pauses, the list restarts, receiveResult passes along the add page's result code and intent, the list resumes, and the add page stops and is destroyed. The invoice list tests pass a result back the same way with receiveResult, so this matches them.

The test should pin down that the adapter's item count reaches three. It should also check that the plate text, shown as "车牌号：浙A8K2Q7", sits at position 0 or 1. I check both, not one exact slot, because the sort order of the two is probably a product choice and not what this test is about. I measure and lay out the RecyclerView before reading view holders so they are bound.